The chat import screen tests leave imported messages and the conversation row for the test group in the app database after they run. That database lives for the whole test process, so later tests can see those leftover rows. Results then depend on which tests ran first, and a test may pass or fail for reasons unrelated to what it checks. The fragment test and the activity test should each leave the database as they found it, removing whatever rows their import created for the chat they used.

Right now the fragment test builds an export file, hosts ImportChatProgressFragment with an ImportChatObject for the group "team@conference.bip.test", and waits for the import to store the group's messages. The test never removes those rows afterwards. BipDatabaseHelper.getInstance hands back a single helper for the application, and the database outlives the test, so the "messages" and "conversations" entries for that group carry over into any test that runs later in the same process. The activity test does the same thing with a one-to-one chat id.

The fix I want is a cleanup that runs after each test. It deletes the messages whose group_jid matches the group, and the conversation whose jid matches it. I'm choosing targeted deletes over wiping the tables or resetting the helper because the helper is shared, and I don't want to assume anything about how other rows or the instance are managed. A targeted delete removes only what this test produced. To use the group id in both the test body and the teardown, I'm moving the literal into a private companion constant. The test that reports a missing export writes nothing, so the cleanup has nothing to remove there, and deleting zero rows is harmless.

The activity test already has a reset method that clears the Rx plugins, so its cleanup goes there. It keys messages on companion_jid, since that import is a one-to-one chat rather than a group, and it also gets its own JID constant. The thing to pin down is that each test's import rows are gone once it finishes, so test order stops mattering.